In ToAndFroer, the helper named validateDescriptor does not validate anything. It returns true when the text reports an invalid module descriptor, so its call site reads backwards. The name should say what it actually answers, and its body should be trimmed, with behaviour unchanged.

Today validateDescriptor returns true when moduleName contains INVALID_DESCRIPTOR_EXC, which its javadoc already describes as "the text reports an invalid module descriptor". The filter condition negates it with "! validateDescriptor( moduleName )". A reader naturally takes that to mean "the descriptor is not valid", which is the opposite of what happens. I'll rename it to reportsInvalidDescriptor. Then the negation reads as "keep lines that don't report an invalid descriptor", which matches the neighbouring contains and Pattern.matches checks. I'm also dropping the final boolean isInvalid temporary and returning the contains result directly. It adds nothing. This is the same kind of local cleanup as folding a declaration into its initializer.

I'm not flipping the return value to fit the old name, because that would mean reworking the caller's logic for no gain. The method is private static, so the only caller to update is that one condition, though a project-wide search is still worth doing for any reflective use. Behaviour stays identical. An existing test around the filter should still show that a line containing INVALID_DESCRIPTOR_EXC is rejected and that an ordinary module name passes.